The plan-workout test presses the start button through a hard-coded view id. It breaks whenever the detail screen's layout changes, and it checks nothing the user actually sees. The test should find the button by its visible "Start workout" label. It should also confirm that the screen's collapsing header is laid out and shows the workout's name.

At the moment the test opens CalendarWorkoutDetailActivity for a plan day and clicks R.id.customWorkoutStartButton directly. That ties it to one id in one layout, even though the screen may now show its start action in a different view. The sibling tests are moving to Host.viewWithText, which finds a view by the label a user reads: "Save", "Done", "Next", "Calculate", "Lunch". I'll do the same here and click "Start workout". Once the test goes through the visible label, it should also check what the user sees first, which is the header.

The header is a multiline CollapsingToolbarLayout found by R.id.collapsing_toolbar_layout. I need its import from net.opacapp.multilinecollapsingtoolbar. Layout may not have happened right after setup, so I'll await getHeight() > 0 rather than assert it at once. Then I'll compare getTitle() to "FAT BURN CARDIO". That pins down that plan days, which carry no week number, show just the workout name with no week prefix. The rest of the flow, from StartWorkoutActivity onward, stays as it is.